Several generated data binding classes, including the creator music list header cell, call helpers with names that say nothing, such as `DataBindingUtil.wg()` and a bare `b(...)` in the constructor. Some sibling classes also use `DataBindingUtil.a` and `DataBindingUtil.b`. The Javadoc even repeats `wg()`, so readers cannot tell what the default-component overloads actually do. I want these binding classes to use the normal, descriptive data binding method names consistently. The classes are hard to read, review and maintain today. Nothing about how views are inflated, bound or how included bindings behave should change.

Today the header binding's constructor calls the super constructor with three field slots. It assigns `favButton`, then passes it to `b(this.favButton)` before assigning the divider and icons. Three private static overloads have no component argument: the two `inflate` overloads and `bind(View)`. They pass `DataBindingUtil.wg()` where the component belongs. The overloads that take a component forward the caller's one unchanged. The Javadoc above the first `inflate` overload tells readers that the component-less overloads take their component from `DataBindingUtil.wg()`. In this file, the inflate and bind calls themselves already go through `DataBindingUtil.inflate` and `DataBindingUtil.bind`. Only `wg()` and `b(...)` are opaque.

Nothing here is broken at runtime. The need is readability: `wg()` and `b` give no hint that one supplies the default binding component and the other registers `favButton` as a contained binding of this one. Because `favButton` is handed to that call, it is probably itself a binding from an included layout. I plan to use `getDefaultComponent()` and `setContainedBinding(...)`, the names the data binding library uses for these jobs. Before relying on them, I still need to check that `DataBindingUtil` and `ViewDataBinding` in this project expose exactly those names with matching signatures.

There is another option. The ScanCustomFiles binding classes route their component-less overloads through the component-taking overload instead of calling `DataBindingUtil` directly. I could restructure this class the same way. I'll keep the existing shape and only replace the names, though. That keeps the change mechanical, leaves every layout id, cast and `attachToRoot` argument as it is, and makes it easy to confirm that behaviour stays the same. The Javadoc must change along with the code so that it names the real method instead of `wg()`.

The same cleanup has to reach the sibling binding classes. The collection pair binding calls `b` on both `leftCell` and `rightCell` and uses `wg()` in its default overloads. The event artist pair binding also calls `DataBindingUtil.a` and `DataBindingUtil.b` for inflating and binding, and those become `inflate` and `bind`. Its comment mentions `wg()` too. The two ScanCustomFiles bindings only need the default component call renamed. Other binding classes probably carry the same names, so I should search the project for any remaining `wg()` and bare `b(` calls on contained bindings.

For verification, the build must compile against the library names. A test should confirm that inflating the header layout without a component gives the same result as passing the default component explicitly. It should also confirm that `favButton` is still registered as a contained binding: setting the parent's lifecycle owner or executing pending bindings should probably reach the included binding as before.